PreferenceLambda is hard to read and maintain. It refers to types and helpers with unclear names (p1_2, j0_2, c0, u4.a_2.f), and clearing preferences reaches into MutablePreferences internals through b() and the field a. Nobody can tell which state each variant checks. The class should use the real library types by name: the Compose recomposer's state, DataStore's state types, Kotlin's standard result check and the public MutablePreferences API. Each variant's behaviour must stay the same. The neighbouring preference lambdas need the same treatment so the data package reads consistently.

Right now variant 0 casts the subject to MutablePreferences, runs u4.a_2.f(obj), calls b() and then clears the field a directly. Variant 1 returns whether the subject equals p1_2.ShutDown. Variant 2 returns true when the subject is not a c0. The default variant returns true for every SharingCommand except START. In invoke, variant 1 casts its argument to p1_2 and variant 2 casts to j0_2. The class implements Function2 as a raw type. The logic is fine. The problem is that the names hide what is being checked and that the clear goes through internals.

I map the names to the library types they stand for. p1_2 is the recomposer's state enum, so ShutDown becomes Recomposer.State.ShutDown. j0_2 and c0 become DataStore's State and Final, so variant 2 reads as "not yet in the final state". u4.a_2.f is the usual result check at the start of invokeSuspend, which ResultKt.throwOnFailure does. For the clear I call preferences.clear() rather than copying b() followed by a.clear() through other accessors. The public method probably does the same check that b() does, so nothing is skipped, but I still need to confirm that clearing a frozen instance fails the same way it does now. I also give Function2 explicit Object type parameters so invoke no longer implements a raw type.

Two edge cases need a look. DataStore has both a Final type and an unrelated exception with a similar name, and variant 2 must test against the state type. Final also has to be a subtype of the State that invoke casts to, or variant 2 would fail on the cast. It is probably the case, but I need to check it.

The same pattern applies elsewhere. SavePreferencesLambda and StorePreferenceLambda use d(...) for writes, which becomes set(...). StorePreferenceLambda also removes a key with b() followed by a.remove(key), which becomes remove(key). Their result checks switch to throwOnFailure as well. Tests should pin down that variant 0 leaves the preferences empty. Variant 1 should be true only for ShutDown, variant 2 false only for a Final state, and the default false only for START. A failed result passed to invokeSuspend should still throw.